The popup click dispatcher reaches the group kick, quit-group and dismiss-group confirm handlers only through static bridge methods on each activity. These bridges duplicate the logic inside lambdas and are hard to follow. Dispatch should call the activities' own instance handlers directly, so each confirm action is defined once.

Right now PopupClickDispatcher.onClick() calls the static helper GroupKickUserActivity.runConfirmedKick(activity, payload), and onClick(View), keyed by type, calls CusGroupDetailActivity.invokeQuitGroupLambda or GroupManagerActivity.handleDismissConfirm, each taking the activity as its first argument. Meanwhile the real work (dismiss the popup, then call mvpPresenter.quitGroup or dismissGroup; or pick buildRequestParams versus onBuildKicOut by sendRoleType) sits in inline lambdas inside the activities, except quitGroup, which sits in the private method confirmQuitGroup. I'm moving that logic into package-private instance methods — handleDismissConfirm, runConfirmedKick — making confirmQuitGroup package-private, and having both the lambdas and this dispatcher call them. I'm not keeping the static wrappers, since a static method that takes the activity explicitly adds nothing over an instance call.

The casts stay as they are. A wrong activity or payload type still throws ClassCastException, as the comments warn, and type 0 versus default routing doesn't change. The sibling dispatchers (CusGroupDetailCheckListener, GroupKickUserRunnable) need the same treatment, and methods they call must lose private. Tests should check that each type reaches the right handler and that the popup is dismissed before the presenter call.